This helper class is hard to read and hard to maintain. It calls equality checks, string trimming and blank tests, set operations, lazy holders, result failures, coroutine job cancellation and function types through short, meaningless names like b5.k_2.a, h5.f_2.r0, p4.a0_2.q and a5.d_2. Nobody can tell what a line does without chasing each one down. Related classes have the same problem. Every such call and type should use its plainly named standard Kotlin equivalent, and behaviour should stay exactly as it is.

The class works, but nearly every library call goes through an opaque two-part name. The equality checks in the kind labels, the toggle guard, updateViewState and the composable hash writes all use b5.k_2.a. Color-key trimming uses h5.f_2.r0. Key filtering uses h5.f_2.j0 and h5.f_2.c0. The toggle uses p4.a0_2.q and p4.a0_2.r, the preference encoding uses p4.l_2.M over p4.l_2.R, and LazyDefault comes from p4.v_2.n. The animator-scale check builds a failure with o1.f_2.e and tests for o4.h_2. Editor jobs are typed j5.a1_2 and stopped with a(null). Callbacks are typed a5.a_2 and a5.d_2 and invoked with f. Each of these has a well-known Kotlin standard library counterpart, and the names tell a reader nothing.

My plan is a rename only. Each call or type gets the named stdlib or coroutines API with the same meaning, and no logic changes. b5.k_2.a becomes Intrinsics.areEqual. The lazy factory becomes LazyKt.lazy, typed as kotlin.Lazy. The failure path becomes ResultKt.createFailure, checked with Result.Failure, so a failed Settings lookup still counts as scale 1. Trimming, blank tests and character tests become StringsKt.trim, isBlank and contains with ignoreCase false. The empty node list becomes EmptyList.INSTANCE. Jobs become kotlinx.coroutines.Job with cancel(null). a5.a_2 and a5.d_2 become Function0 and Function1, and transform.f becomes invoke. The unreachable default branch throws NoWhenBranchMatchedException.

I am not writing local wrappers with readable names, because they would just add another layer. I am also not restructuring anything, such as splitting the composables or rewriting the when, because that would change more than the names.

The join call needs care. The old call passes the separator plus null arguments and a mask of 62, which means every remaining parameter takes its default. Spelled out against joinToString on the sorted keys, those defaults are an empty prefix and postfix, a limit of -1, a "..." truncation marker and no transform. That keeps encoded values like "v1|x|y|p:1,c:2" identical, and sorting before the join keeps the order stable. Keys that are blank or contain '|' or ',' are still filtered out first.

The toggle is where I must be most careful. The existing code calls one set helper when current contains the key and the other when it does not, and I have to confirm which of the two adds and which removes before I give them names. If I get them backwards, the resolved set comes back equal to current and the method returns early without toggling anything. The Locale.ROOT lower-casing of color keys and the floorMod palette pick for contacts do not change.

This is not limited to one file. SectionRenderer, FilterComponents and TaskEditContent use the same names for null checks, maps of pairs and function types up to Function7, so they need the same renames. The remaining files probably do too, and I still need to check them. Some comments here still mention h5.f_2.r0, p4.l_2.R and p4.l_2.M, and they should probably be updated to match.

Tests should confirm that nothing changed. They should cover animationsEnabled with a missing setting, kind labels for null and for matching kinds, the exact encoded preference string for a mixed key set, toggling a selected key and an unselected key, and the case where cancelling a job twice only clears state.